When fetching temporary COS credentials fails (a network error, a missing body, a missing JSON key), the credential provider only logs the error. It still returns credentials built from empty defaults, so uploads go on with useless keys. The failure should surface as an error instead.

Right now the fetch in TencentCloudCredentialProvider sits inside a try that catches Exception, logs e.getMessage() under TAG, and carries on. The locals, such as sessionToken as an empty string and expiredTime as 0, keep their initial values. A SessionQCloudCredentials is then built from them and returned. The COS SDK takes that as a valid credential, so the real cause gets buried and the upload probably fails later with a confusing auth error. The cleanest fix is to rethrow from the catch as QCloudClientException, carrying the original message. That is the SDK's own client-side failure type, which the caller is probably set up to handle. I keep the log line and update the comment above the try so it no longer says the defaults are returned.

Tests that drive an upload now have to stub a good preupload response. Otherwise the provider throws where it used to return empty keys. The avatar upload test in UserDetailActivityTest needs a reply for aiservice/txcos/preupload with tmpSecretId, tmpSecretKey, sessionToken and expiredTime. A further test should pin down that a malformed or failed preupload response leads to a client exception, not a credential object.